On a chart's song list, the list does not refresh when its data arrives, because the old adapter is notified instead of the expandable list's. The two menus for a song also come up swapped: the message for one menu opens the other. Fix both so the songs appear and the right menu opens.

ChartHandler routes messages to ChartActivity. On message 0 it hides the loading view and calls notifyDataSetChanged on activity.adapter. The song list, however, is the expandable list, and it is driven by expandableAdapter, so the new rows never appear. I'll notify expandableAdapter instead. I should check whether the old adapter field is still used anywhere. If nothing else uses it, it can probably go, in a separate pass.

Messages 12 and 16 are crossed. Case 12 calls showCustomMenu and case 16 calls showDefaultMenu. I'll swap them so 12 opens the default menu and 16 opens the custom one. I'd rather not renumber the senders, because the numbers may be posted from several worker threads. A test should open the first chart, wait for five groups, and click the buy and child actions. It should then check that each choice dialog shows the expected number of entries.